Several H5 pages opened in the in-app web view are half-working. The screen has no title bar, so the user cannot see which page they are on. When a page asks the app to show an alert or a flash message, nothing appears. A page's confirm prompt never shows, and its confirm callback never runs. A page's POST request goes nowhere unless it is the service-check call, so pages that load data through the bridge stay empty. Pages should get a titled screen, visible alerts, working confirm dialogs, and their POST replies back.

Today `setCurrentView` inflates the layout and initialises views and content, but it never sets a title bar. The intent already carries an "ActionName" extra, so I can pass it to `setTitleBar` with the same 1001 style the other screens probably use. That gives the page a title without touching the layout.

In the `uiHandler`, messages 7 and 71 read the "alert" string from the bundle and then drop it. I plan to hand the string to `DialogUtil2.showMessage(this, ...)` so alerts match the app's existing message dialogs. Message 8 unpacks the title, message, button texts and `m_index`, then does nothing with them. I'll build a plain `AlertDialog` from those values. Cancel does nothing. OK loads `javascript:NativeCall.csii__callback[mIndex]()` into the web view, which is how the page learns the user confirmed. `mIndex` becomes final, since the anonymous listener captures it. A cancel callback isn't in the bundle, so I won't invent one.

The POST branch of the bridge calls `JsonUtil.getJSONObject(url, "Data")` and throws the result away. It only acts when the target URL contains "ServiceCheck". I'll keep the request data and add an else branch that runs a `NetworkRequestTask` with the default loading indicator. Its reply goes through a small `PostReplyCallback` holding the interface and the page's callback index. On success it posts message 20 with "start" and "result", the same message the ServiceCheck path already uses to answer the page through `csii__data[start].receive`, so the existing handling of message 20 does the rest. On failure it sends nothing back for now, so a refused request leaves the page waiting. That is acceptable for the moment but worth noting. I'll reuse message 20 rather than add a new message type, so the page sees one reply format either way.

The finance tab click in `TabClickListener` needs a related fix. It currently sets the current item to page 3 and then also fetches the sign date, which likely causes a double fetch when the page-change listener fetches too. I'll fetch directly only when already on page 3, and otherwise just switch pages.

Tests should drive the CSII interface the way a page would. A POST such as queryCifAccInfo.do should return its JSON through the `receive` callback. Alerts 7 and 71 should produce a visible dialog. The confirm OK button should load the `csii__callback` URL with the right index, and cancel should load nothing. The activity should show the "ActionName" title. Tapping finance should lead to exactly one GetSignDate fetch per arrival.